The API helper now exposes its general API interface as a property, `ApiHelper.generalApiInterface`, instead of a getter method. The city selection screen still calls the old getter, so it no longer compiles. Update the screen so it builds again, with loading and submitting cities working exactly as before.

Right now this activity reaches the network layer in two places. `getCities()` shows a `CustomProgress` and then calls `ApiHelper.getGeneralApiInterface().getCities()`. `setCityCode()` starts the morph animation on `btnSubmit` and calls `ApiHelper.getGeneralApiInterface().setCityCode(city.key)`. `ApiHelper` now exposes the interface as `generalApiInterface`, probably as a plain Kotlin property, so the method-style getter no longer resolves from Kotlin. The fix is to switch both calls to property access and leave the callbacks alone. The progress stop in `onResponse` and the morph revert stay exactly where they are.

I could add a compatibility getter on `ApiHelper` so callers need no edits. I'd rather not keep two ways to reach the same interface, and the other activities, fragments and adapters are moving to property access too. The methods on the interface, `getCities()` and `setCityCode`, are still called as functions. The important check is that the project compiles and behaves the same: the city list loads and the progress dismisses, and submitting still sends `city.key` and reverts the button on both success and failure.